The item-click callbacks in the dealer list data provider name the clicked row's index `i`. That hides what the value means to anyone reading or implementing `QuickRecyclerViewInterface`. The parameter should clearly read as the adapter position, with behaviour left unchanged.

Right now `DealerListDataProvider` registers an anonymous `OnItemClickListener` on `listAdapter`. Its `onItemClick(BaseQuickAdapter adapter, View view, int i)` forwards all three arguments to `viewInterface.onItemClick`. The nested `QuickRecyclerViewInterface` declares the same method with `int i`. The integer is the clicked item's position in the adapter, but the single-letter name doesn't say so. Implementers may copy it, or guess wrong about whether it is an id or an index.

The fix is purely a rename to `position`, in both the listener override and the interface declaration. Parameter names are not part of Java's method signature, so existing implementers keep compiling and nothing at runtime changes. I'll apply the same rename in `DealerNewsListProvider`'s identical listener so the two providers read alike. Implementations of `QuickRecyclerViewInterface` elsewhere probably still use `i` and are worth a look for consistency, though they don't have to change. No new test is needed beyond confirming that a click still forwards the same index.